The code carries casts that do nothing, because the value already has the target type. Examples are the ProgressMonitorInputStream casts in FGDDem2Mediator's read path, and LandFrame and String[] casts elsewhere. They add noise and raise compiler or IDE warnings. Behaviour must stay exactly the same.

In FGDDem2Mediator's read routine, both branches build a new ProgressMonitorInputStream around the opened stream. In one branch that is the ZIP entry stream from zipFile.getInputStream; in the other it is a FileInputStream on readFile. The result is then cast to ProgressMonitorInputStream before it is assigned to inputStream. A constructor expression already has exactly that type, so the cast has no effect. It is simply clutter that linters flag as a redundant cast. I drop it in both branches and leave the encoding lookup, fileDesc and the progress message untouched.

The same cleanup applies elsewhere. The LandFrame cast on appMediator.getLandFrame() and the String[] cast on TXTFileUtil.readTxtFileHeader go away, which is probably fine only because those methods already declare those return types. Removing a cast cannot change runtime behaviour here. The compiler is the real check: if any return type turns out broader than assumed, the build fails instead of anything misbehaving, so a clean compile plus the existing read paths is enough.